Several statements in the market detail callback are split awkwardly across two lines. Examples are the put into specGroups, the setCategoryIcon call on goodsInfo and the handler's sendEmptyMessage(1). The breaks make simple calls hard to read and scan. They should read as ordinary single-line statements, with no change in behaviour.

In MarketDetailCallback, a few simple statements break at the member access, with the call moved to the next line. One is `activity.specGroups` followed on its own line by `.put(name, codes)`. Another is `activity.goodsInfo` split from `.setCategoryIcon(entry.getString("GoodPrice"))`. The third is `activity.handler` split from `.sendEmptyMessage(1)`. None of these is long enough to need wrapping, and the breaks fall at odd points, so the JSON-parsing flow is harder to follow than it should be. I join each one onto a single line. I don't touch what the statements do: the same keys are read, the same fields are set, and the same message code goes to the handler.

The same cleanup belongs in the sibling callbacks, which also wrap `sendEmptyMessage` and the setter calls, often before the argument list rather than at the member access. I'll do those in the same pass so the style stays consistent. Nothing here changes behaviour, so no new test is needed. The existing parsing paths only need to compile and behave as before.